GameConfigIntsFunction reaches the session's create-team data fetch by looking up a method by name through reflection. That is brittle: a rename or signature change only breaks at runtime, and nothing is checked at compile time. It should call the session method directly, keeping argument order and exception behaviour.

Today apply casts the value to GameConfig and boxes the three ints and the config into an Object array. It resolves a class through ClassResolver.resolve(0, 4, '\0') and fetches a declared method named "\u02cf" with signature (int, int, int, GameConfig). It then invokes that method on target, unwrapping the cause of any failure. The method name is unclear and nothing ties the signature to the real method, so a mismatch only shows up as a reflective error at runtime. AppSession exposes fetchCreateTeamData(int, int, int, GameConfig), and I call it on target cast to AppSession, keeping the same argument order.

The inner catch that unwraps causes is no longer needed, because a direct call throws the method's own exception. The outer rethrow still passes it through unchanged. A ClassCastException for a non-GameConfig value still comes from the existing cast. The sibling functions and consumers that use the same reflective pattern get the same treatment, and any caller still relying on the reflective names needs a look. A test should pin down that the arguments reach fetchCreateTeamData in order, that its return value comes back unchanged, and that an exception it throws surfaces unwrapped.